The playback test checks that the media notification carries PLAY/PAUSE/NEXT actions and a media session token, but it never looks at what the session itself publishes. Lock screens, Bluetooth head units and watches read the session's metadata, not the notification, so a regression there (wrong title, missing artwork) would go unnoticed. The test should confirm that once playback of the Darbar Sahib Live channel starts, the session reports that title and an album-art image matching the app's share image. The existing media-button test keeps working against the same session.

Right now the start-playback test in PlaybackJobsTest inspects only the foreground notification: action titles, the EXTRA_MEDIA_SESSION parcelable, the foreground state and the play counters in the database. The media-button test further down already reaches into the service by reflection. It calls MusicService2.class.getDeclaredField("mediaSession"), makes it accessible and casts it to MediaSessionCompat so it can call getMediaSession() and then dispatchMediaButton on the framework session. That lookup is tied to one class and one field. To read the metadata I need to go several levels deep, from the service to mediaSession, then the compat session's mImpl, then its mMetadata. The implementation class behind mImpl is a support-library detail, and the field may be declared on a superclass.

So I want a small static helper, field(owner, name). It starts at owner.getClass(), walks up getSuperclass() until getDeclaredField succeeds, and rethrows NoSuchFieldException once there is no superclass left. A missing field then fails loudly rather than looping. I can chain it for the metadata path and also use it to replace the hand-written lookup in the media-button test, which keeps behaving the same. Going through MediaControllerCompat.getMetadata() would be cleaner, but that depends on the controller binding under Robolectric. Reading the stored field directly asserts exactly what the service set.

The new assertions should pin the title to "Darbar Sahib Live". They should also require the METADATA_KEY_ALBUM_ART bitmap to be sameAs ShareCardRenderer.getShareImage(activity, false). That compares pixels, not identity, so the service can render its own copy. The private field names mImpl and mMetadata belong to the support library, and a library upgrade could break this test. The helper's explicit exception at least makes that failure obvious.